The Flutter new-product zone page gets no answer from Android when loading the newest products or the advertisements fails. Failures include malformed params and failed requests. Flutter's request is left waiting with no reply, so the page can't tell a failure apart from slow loading. Every request should get a reply, with code 200 only on success. The reply should be sent from the main thread.

Right now `fetchZoneNewProductList` wraps the Gson parsing of `params` and the `getZoneNewProductList` call in one `runCatching`. It only has an `onSuccess` branch. That branch builds a `FlutterRequestBean`, sets code 200 and replies through `iReply` inside `withContext(Dispatchers.IO)`. If the parsing throws or the call fails, nothing replies, and the `BasicMessageChannel` request on the Flutter side hangs. `fetchFlutterAdvertisementList` has the same shape and the same gap, so I'm fixing both the same way.

I'm adding an `onFailure` branch that logs the exception and replies with a `FlutterRequestBean` whose `result` is an empty `FlutterRequestResult`, so the code isn't 200. I'm not inventing a separate error code. The success path already uses 200 as its only marker, and the comment says so, so Dart can probably just check for it. That check on the Dart side still needs a look. I'm also moving both replies to `Dispatchers.Main`, since replying from the IO dispatcher isn't where platform-channel replies belong, and the reply is the only real work in that block. I'll update the comments to match. A test should check two things: bad JSON and a thrown request each produce exactly one reply without code 200, and a successful request still replies once with code 200 and the raw result.